The XMLBeans interfaces in the v31 entities package look up their schema types by handle names that the current compiled type system under sEBC5E9F002E13444507E51E4D6F44E64 probably no longer contains. The static `type` lookups then fail. BasicAccountInfoEntity and its sibling interfaces need to resolve against the current handles so that the classes load and parse correctly.

BasicAccountInfoEntity's static `type` field asks the type system loaded from the class loader to resolve "basicaccountinfoentity9912type". The schema has probably been recompiled. The system name sEBC5E9F002E13444507E51E4D6F44E64 stays the same, but XMLBeans gives each type a new hex suffix in its handle. The handle for this type is now "basicaccountinfoentity4065type". With the old name, resolveHandle probably returns nothing, and every use of `type` after that fails.

The smallest correction is to change only the handle literal. The lazy class lookup through BasicAccountInfoEntityHelper and the system name can stay as they are. Regenerating the whole interface would also work, but it would lose the hand-written edits. The same rename has already been made in the other interfaces, such as MirroringEntity, FeeEntity, DateTimeStringEntity and the many *Document types, and each one should be checked against the generated index. A test should load each interface and assert that `type` is non-null. It should also parse a sample document to confirm the handles match.